Every Robolectric test that boots BaseApplication repeats the same two-step teardown in its @After method: stop Koin, then clear the Lingver locale instance. A test that forgets the second step breaks the next test in the process. I want one shared teardown that every such test uses, so no test can skip a step.

Each test class with a BaseApplication-backed setup, such as TimelineFragmentTest, ends with stopKoin() followed by Lingver.instance = null. The second line exists because the application creates the Lingver locale helper only once per process. If a test leaves it set, the next test's application probably skips that setup and shares stale state. Koin has the same issue with its global context. The pairing is easy to get half right, and nothing documents why Lingver needs resetting.

I'll put a small stopApp() function in app.contract, next to awaitMainLooper, that does both steps in that order. A doc comment will explain the once-per-process reason. Each test's tearDown then calls stopApp(). Tests that also close a BackendStandIn keep their backend.close() call after it. The now-unused Lingver and stopKoin imports come out of every test. Other test classes that aren't part of this set still need checking for the same pattern. I'll run the whole suite in one process to check that isolation holds.